In the generated build-script closure classes, the private static field holding the content hash is called `contentSignature`, while the accessor that returns it is `getContentHash()`. The mismatched naming is confusing to read. The field name should match the accessor and the concept it represents.

`DependenciesClosure` keeps its hash string in a private static final field named `contentSignature`. The only use visible here is `getContentHash()`, which returns it. The rest of the class already speaks of a content hash, so the field's name is the odd one out. I'm renaming it to `contentHash` so the field and accessor agree. I'm not renaming the getter to match the field, because `getContentHash()` is probably required by `ScriptOrigin` or relied on by callers. The field is private, so renaming it changes no behaviour and no outside code.

`DefaultConfigClosure` follows the same pattern, so it gets the identical rename to keep the two consistent. Other closure classes of the same shape probably need the same treatment and still need a look. The hash values stay exactly as they are. A test only needs to pin down that `getContentHash()` still returns the same string for each class.